The profile screen tests need to check what the database holds after someone acts on a profile, for example after sending or accepting a friend request. Today the shared test helpers can seed the database, sign a user in and run the main thread, but they cannot read a stored value back. Without that, tests cannot confirm that the screen wrote the right data.

The shared test helper class already gives tests a fresh database reference, a way to sign in, and `idle()` to run pending main-thread work such as database events and task callbacks. Tests can write with `setValue` and can check views, but nothing reads a value back. The new profile tests probably want to assert on paths under `FriendRequests` and `Friends` after a click, and possibly that an entry is gone, since they import `assertNull`. I want the read to go through the same listener API the app uses, not a private view of the backing store, so a test only passes if the app would really see the data.

My plan is a static `read(DatabaseReference)`. It attaches a single-value `ValueEventListener` that stores `snapshot.getValue()` in an `AtomicReference`, calls `idle()` so the callback runs, and returns what it holds. An absent value should come back as null, which lets tests check for deletions. `onCancelled` can stay empty. If the event doesn't arrive within `idle()`, the result is also null, so whether one `idle()` is enough is worth a look. The caller may need to cast the result for nested maps. The profile test should pin down the exact stored values.